Several of the download AIDL interfaces (notification listener, interceptor, forbidden handler, retry delay calculator, disk space handler, monitor depend, file provider, complete handler) each declare a nested class simply called Stub, just like DownloadAidlTask does. When a class touches more than one of these interfaces, the bare name Stub is ambiguous or silently points at the wrong one, which makes the binder code fragile and hard to read. Each interface's stub should have its own distinct name, and every place that converts a returned binder back into one of these interfaces should keep working.

The proxy inside DownloadAidlTask has a group of getters that each write the interface token, call transact with a fixed code (6, 8, 10, 11, 12, 13, 14 and 16), read back an exception, and then turn the returned strong binder into a typed interface. It does this by calling asInterface on the nested Stub of the target interface: NotificationListenerAidl.Stub, InterceptorAidl.Stub, ForbiddenHandlerAidl.Stub, RetryDelayCalculatorAidl.Stub, DiskSpaceHandler.Stub, MonitorDependAidl.Stub, FileProviderAidl.Stub and CompleteHandlerAidl.Stub. If the remote transact fails and a default implementation is set, the getter hands off to Stub.getDefaultImpl(), and there Stub means DownloadAidlTask's own stub.

The problem is that every one of these interfaces uses the same nested name. Here the calls are qualified, so they resolve, but any class that implements or extends more than one of these interfaces inherits several member types named Stub, and an unqualified Stub becomes ambiguous or quietly picks the wrong one. Renaming each interface's stub to a distinct name, such as NotificationListenerStub or InterceptorStub, removes that collision at its source. That renaming happens in the interface files themselves, so the call sites here have to follow or this file no longer compiles.

I considered leaving a nested class called Stub in each interface as an alias that extends the new stub, so existing callers keep compiling. That would bring back the exact name clash I'm trying to get rid of, so I'm not doing it. Every reference moves to the new name instead. DownloadAidlTask keeps its own Stub, and the uses of Stub.DESCRIPTOR and Stub.getDefaultImpl() in these methods stay as they are. Those refer to the enclosing interface and never had the ambiguity.

Runtime behaviour should not change. asInterface on the renamed stub should still return null for a null binder, return the local implementation when the binder lives in the same process, and otherwise wrap it in that interface's proxy. That holds only if the renamed stubs keep the same DESCRIPTOR strings, so I need to check that the rename touches only the Java class names and not the descriptors. Otherwise a process built with the old names could not talk to one built with the new names. The fallback path through getDefaultImpl() stays the same. Some local variable names in these methods look mismatched with their types, for example taskState holding a NotificationListenerAidl and bufferPool holding an InterceptorAidl. It's unclear why, and I'm leaving them alone because they don't affect behaviour.

Beyond this file, every other reference to the old nested names needs updating. That includes implementations that extend X.Stub, onTransact code that writes these objects with asBinder, any setDefaultImpl or getDefaultImpl calls on them, and other proxies that read the same binders. I'll search the project for each interface name followed by .Stub to catch them all, and check any keep or proguard rules that name the old nested classes.

For tests, the key thing to check is the round trip. For each of these getters, serve a real implementation from a service, call the getter through the remote proxy, and confirm the result is non-null and forwards calls to the server object. In the same process, asInterface should return the very same local instance. A test that a null binder reply gives null would cover the last edge case. A compile-level check that one class can implement two of these interfaces and refer to both stubs without ambiguity would pin down the reason for the rename.